In DynamicAddressTools.readFromFile(), the BufferedReader is named htmlReader, but the method reads an arbitrary file at a given path, not HTML. The misleading name confuses readers. It should carry a name that describes what it actually is, with no change in behaviour.

readFromFile() opens a FileInputStream on the given path and wraps it in a BufferedReader through an InputStreamReader. It appends each line to a StringBuilder, returns the joined string, and closes both streams in the finally block, each in its own try/catch that prints the stack trace. The reader variable is called htmlReader, yet nothing in this method is HTML-specific, so the name misleads anyone who reads it. I rename it to reader at every use: the declaration, the assignment, the readLine loop, and the null check and close() in finally.

This is a pure rename. The null initialisation, the close order and the exception handling stay exactly as they are. I don't restructure anything, for example into try-with-resources, because that would mix a behaviour-adjacent change into naming cleanup. The same cleanup renames unclear locals in HiRequest.getCharset and AddressResponse. Existing tests that read a file and compare the returned concatenated content should pass unchanged.